In CompanyJoinTest, the grid-tapping helper returns the tapped button view, but no test in the class uses that return value. This leaves an unused result and a View import that exists only for it. It should be a plain action helper so the test file reads simply.

Today tap(GridView, position, id) asks the grid's adapter for the row view at position and finds the child with the given id. It stores that child in a local View, calls performClick on it, idles the main looper with ShadowLooper.idleMainLooper, and returns the view. No test in CompanyJoinTest uses that return value, so the local variable and the android.view.View import are dead weight. Other test classes are getting their own small local helpers (row, text, list) alongside this work, and a void tap fits that style.

I'll make tap return void. I'll chain findViewById(id).performClick() in one expression, keep the looper idle after the click, and drop the View import. The behaviour of the click and the idle stays the same. I still need to check that no caller in this class reads the result, so that it compiles. The existing join tests then pin the behaviour. No new test is needed.